Several branches of the `DispatchLambda` callback still refer to names that no longer line up with the rest of the code. These cover the hair-list adapter refresh, the fade-in helper, the makeup presenter's mask collections, and the preference store and save-event types. As a result, the file probably does not compile against the current classes, which blocks the build and stops the hair studio and makeup tool flows from being exercised. The references should match what the project now declares, and the runtime behaviour of each branch should stay exactly as it is.

Case 4 handles the hair list. It fills `pendingList`, fetches the recycler view's adapter, and refreshes it through a type called `ss8` and a method `d()`. It then calls `h0(null)` on the layout manager, which I'm not touching. After that it fades the list in through `ViewAnimations.fadeIn$default`. Later, the makeup branch fills `presetListsById` and `recentItems` on `makeupToolPresenter`. The save branch writes through `PreferenceStore` cast to `SharedPreferenceStore` and opens the subscription with a `SaveSourceEvent`. What these names mean is unclear, and they no longer match what the surrounding code appears to expose. That points to a naming mismatch, not a logic bug.

For the adapter, the field already holds a `RecyclerView`, and its `getLayoutManager()` is typed as `androidx.recyclerview.widget.RecyclerView.LayoutManager`. So I'll type the adapter as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. That is the standard full refresh and is almost certainly what `d()` stood for. The null check stays.

For the fade, I'll call `ViewAnimations.fadeIn` directly and keep every argument, including the trailing 31 and 15. Those look like a default-parameter mask, so `fadeIn` probably takes that trailing int. I still need to check its signature. If it only exposes a plain Kotlin-style default-argument form, this call would not resolve, and I'd have to drop the mask and pass explicit values instead.

For the presenter, I'll point the loop at `groupedMasks` and `flatMaskList`. I'm assuming those are the current field names, which still needs a look at the presenter class. I'll also update the comment above the loop so it names the same fields. The behaviour it describes stays the same:
- A later group overwrites an earlier entry for the same id.
- The flat list gains the id once per group.
- Ids missing from `PresetCategory.entries` are dropped.

That duplication is existing behaviour, and renaming doesn't change it. The save branch keeps the same flow:
- If the value is false, it clears "should_show_subscription_on_save" and opens the subscription for "first_save".
- If it is true, it runs `initTask2`.

Only the store types and the event type change, to `PrefsStore`, `EditablePrefs` and `ScreenName`. I should confirm that `ScreenName` takes a single string and is what `openSubscription` expects. The cast to `EditablePrefs` must also hold at runtime for whatever store the presenter is given.

A test should check that the file compiles, and then that behaviour is unchanged:
- The hair list's adapter receives a full data-set-changed notification, and the view fades in.
- When categories are grouped, each known id maps to its group's list in `groupedMasks`, and repeats still appear in `flatMaskList`.
- A false boolean writes false to the subscription-on-save preference and opens the subscription with "first_save", while true invokes `initTask2` only.